In normalizeDebugPreviewImages, the mapped candidates go into a temporary local that is returned on the very next line. This makes a short function harder to read than it needs to be. I want it expressed as a single chain with exactly the same results, as part of a wider cleanup of small redundancies.

Right now the function trims each name and URL and maps blank pairs to null, keeping the rest as DebugPreviewImageChoice. It stores that list in a local called choices, then returns choices after distinctBy on imageUrl and a case-insensitive sort by name. The local does no work, so I'll return the mapNotNull result directly and chain distinctBy and sortedWith onto it. Splitting the steps into several named locals would make the function longer, and it is already a clear three-stage pipeline.

Behavior should not change. Entries with a blank name, or a null or blank URL, are still dropped. The first entry for a duplicate URL is still kept, since distinctBy keeps the first occurrence and still runs before sorting. Case-insensitive ordering is unchanged. Existing tests of these three properties should pass as they are. If any property is untested, I'd add a case that checks filtering, keeps the first of two entries with the same URL, and orders names that differ only in case.